Tests that check which fields carry the ObjectHolder annotation currently have to walk every mod file's scan data themselves. They also compare ASM Type descriptors to find the annotation they want. That is verbose and repeated in each test, and it ties test code to ModList and ASM internals. I want a simple way, exposed by ModLoader, to ask for all scanned annotations of a given annotation class. Tests should be able to iterate those results directly and still verify the same 22 object holders.

Right now the test loops over ModList.get().getAllScanData(). For each ModFileScanData it loops over getAnnotations() and keeps an entry only when getAnnotationType() equals Type.getType(ObjectHolder.class). For each match it resolves the field reflectively, reads the ObjectHolder value, and asserts that the static field is non-null and that its registry name matches the id. It then counts the matches and expects 22. The filtering is boilerplate. It pulls in org.objectweb.asm.Type and ModList, and other callers that need annotation lookups would probably repeat the same nesting.

My plan is to add a static helper, ModLoader.annotations(Class), in the ModLoader source. It does the flattening and filtering and returns the matching ModFileScanData.AnnotationData entries, presumably as an Iterable or a collection. Putting it on ModLoader rather than ModList is reasonable because the test already imports ModLoader. It also keeps the ASM Type comparison in one place inside the loader, not in every consumer. The helper has to behave exactly like the current loop: it must span all mod files, match on the annotation's type descriptor, and keep duplicates if two files somehow report the same member. If scan data hasn't been populated yet it should return an empty result, not throw.

After that, the test body becomes a single loop over ModLoader.annotations(ObjectHolder.class). The Type and ModList imports go away, and the per-field assertions stay as they are. The count of 22 holders is the main thing the test pins down. If the helper dropped entries or matched too broadly, that number would change. The registry-name assertion further confirms that each returned entry really refers to an ObjectHolder field.